Several Robolectric test classes each keep their own copy of the same steps: laying a RecyclerView out at phone size, tapping an album tile, and waiting for the playlist screen to show its songs. These copies have already drifted apart. One lays out to 2000 pixels tall and another to 4000; one waits for any songs and another waits for an exact count. The test classes should share a single, consistent way of doing these steps, so that fixing one fixes all.

In SearchTest, anAlbumResultOpensItsSongs measures the albums list inline at 1080 wide and at most 2000 tall, and lays it out once. It then clicks the thumbnail of the first view holder right away and polls until PlayListFragment's song table has exactly one row. HomeTest has its own tapAlbum, which re-lays-out inside waitFor with a 4000 height. It also has songTable, which only checks that the row count is above zero. PlaylistTest has yet another shownSongs and layOut. I'm moving layOut, tapAlbum, shownSongs and an openAlbum convenience into AppTestBase as protected statics. shownSongs takes the activity explicitly, so static helpers can use it.

In SearchTest I call tapAlbum(albums(), 0) and shownSongs(activity, 1). That also means the list is re-laid-out inside the wait before the click, so a slow-arriving row won't hand back a null view holder. The 4000 height replaces 2000, which is harmless. The PlayListFragment import goes away here. HomeTest's callers now pass exact counts, 3 and 2, which is stricter than "> 0". The test should still pin down the single song for the searched chant.